DrawPathLambda in app.compose.render is hard to work with because its types are unclear names. Casts and parameters use t3.x0_2, t3.y0_2 and d3.j_2 rather than the Compose types they stand for, and rounding goes through a converter whose name says nothing about rounding. Other placement and path code in the app is moving to the real Compose names. This class should do the same, using PlacementScope, Placeable and AndroidPath and a plainly named rounding helper. Every kind must behave exactly as it does now.

Today invoke switches on kind. Kinds 0 to 4 cast receiver to t3.x0_2 and target to t3.y0_2. Kind 0 calls h, kinds 2 and 3 call e, and kinds 1 and 4 go through centerPlacement, each passing start and end. centerPlacement reads placeable.a and placeable.b. It halves the difference from the slot width and height as floats and rounds both values with LimitConverter.round before calling t3.x0_2.e. The else branch builds a selection path. It casts receiver to g4.u_2 and target to d3.j_2, offsets the android Path by internalResult.h when that is non-zero and the path is not empty, and wraps the result in a new d3.j_2. None of the unclear names tells a reader that these are a placement scope, a placeable and a Compose path wrapper around an android Path.

The sibling classes show the mapping I want to follow. PlacementBlock and SeriesDrawLambda now take a PlacementScope and Placeables. ScreenContentLambda3 casts its path argument to Path and then to AndroidPath. So I will replace t3.x0_2 with Placeable.PlacementScope, t3.y0_2 with Placeable, and d3.j_2 with AndroidPath, in the casts, in centerPlacement's signature and in the selectionPath constructor. I am only swapping type references. The member calls h and e and the fields a and b stay exactly as they are. g4.u_2 stays too; its proper type is still unclear to me and deserves a separate look. I am not adding typealiases or wrapper classes, because the other files import the real types directly and this one should match them.

Rounding moves from LimitConverter.round to MathCompat.round, both in app.math. Before I switch I need to confirm that MathCompat.round rounds half values the same way. The comment's own example, a slot of 100 and a placeable of 41, gives 29.5 before rounding, so a change in tie handling would shift a centred child by a pixel. I will update the comment so it names the new helper. The duplicate dispatch stays as it is: kinds 2 and 3 make the same call, and so do kinds 1 and 4.

A test should pin down that centerPlacement produces the same rounded offsets as before for odd differences like the 29.5 case and for negative differences. It should also check that each kind still reaches h, e or centerPlacement as today. In the else branch it should check that the path is offset only when internalResult.h is non-zero and the path is non-empty, and that the result comes back as an AndroidPath wrapping that path.